The alarm group edit tests repeat the same sequence in several places: set the group name, fill the first device row, press Done, then wait for the activity to finish. One sound test also inlines the whole file-picker flow even though a helper for it already sits just below. That helper does not check that the started intent is a chooser, while the inlined copy does. I want the tests tidied so each scenario reads as its intent, the repeated steps live in one place, and the chooser check applies every time a sound file is picked.

In AGEditTest, several tests end the same way. They call field(R.id.group_name).setText with a name, call fillRow(0, device, phone), call done(), and then waitUntil(() -> activity.isFinishing()). The colour test does this with "pumps"/"pump"/"030 123456". The sound file test does it once. The cancel/broken-file test does it twice, the second time with "valves"/"valve"/"030 654321". Each copy is four lines of noise in front of the assertion the test really cares about, usually a column lookup in alarm_group.

I'll add a private saveGroup(name, device, phone) helper next to done() that runs those four steps in that order. I'm keeping the wait for isFinishing inside it on purpose. Every caller either asserts on the database or restarts the activity with start(null, false) right after saving, so none of them needs to do anything between Done and finishing. Keeping the wait inside also means nobody can forget it. I'm only filling row 0, because that is all any current caller does. If a test ever needs several rows it can still call fillRow directly.

The sound file test spells out the picker flow: spinner.setSelection(5), take the next started activity for result, assert that the action is Intent.ACTION_CHOOSER, receiveResult, then idle(). The existing pickSoundFile helper does the same steps but skips the ACTION_CHOOSER assertion. I'll move that assertion into pickSoundFile and have the sound file test call pickSoundFile(spinner, Activity.RESULT_OK, file).

That choice tightens the other callers as well. The cancel and broken-file paths will now also fail if the activity launches something other than a chooser. That's the behaviour they should have checked from the start, and I don't expect any of them to break. The RESULT_CANCELED call passes a null Uri, and new Intent().setData(null) was already used there before, so nothing changes for that case.

None of this changes production code or what the tests claim. The colour test still checks that the colour column holds String.valueOf(0xFF9933CC). The file test still compares the stored sound against file.toString() and the player's data source against DataSource.toDataSource. The cancel/broken test still expects "0,0" in the sound column and the unsupported-format toast. The test to watch is the sound file one, since it is the only place where the inlined flow is swapped for pickSoundFile. The order of setSelection, the chooser check and receiveResult has to stay the same, with idle() last.